The shared callback that screens hand to observers, adapters, dialogs and billing queries is named SwitchFunction and lives in app.invalidation. That name and package say nothing about its role as a screen-level callback. It should be renamed and moved to a package that fits, with every call site updated and behaviour unchanged.

In ActivityDeviceInfo, viewModel.signal is observed through an ObserverAdapter that wraps a SwitchFunction built with this activity and kind 3. The class implements Function1, keeps a target and a kind, and branches on kind. Each branch casts the target to whatever its call site passes. Neither the class name nor the app.invalidation package says this. The class sits among delegate-style helpers such as app.delegate.MultiDelegate, so I am moving it into app.delegate and calling it ScreenCallback. The branches stay as they are. Only the default error message changes, so it names the new class.

This is a pure rename, so every caller has to change in the same step. That covers the splash, device info, history, app usage, uninstaller, manage apps, all-Android-OS screens, FetchSubscriptionsCoroutine and HistoryTest. I still need to search for any remaining reference to the old package, because the build breaks on any I miss. The kind numbers must stay exactly the same. HistoryTest already invokes kind 4 with true and expects the list to empty, which pins down that the behaviour is preserved.